The store's three book-list tabs (commend, popularity, newest) each have their own click listener, and those listeners are near-identical copies of the same body. The only differences are the category and the cattwo value: 1, 2 and 3. Any fix to how a tab switch resets paging, clears the list or requests the first page has to be made three times, and the copies can drift apart. I want one shared definition of that behaviour, with each tab stating only its category and cattwo value, and with no change in what a tab click does.

Today PopularityTabClickListener implements View.OnClickListener directly. In onClick it does nothing if the activity's bookCata is already popularity. Otherwise it sets bookCata to popularity and zeroes totalPageCnt and currentPageIndex. It sets catagoryTwoId to "2", clears isBtnSearch and onlineBookItemList, and empties the adapter. It removes the footer if one is attached, switches the view state, shows progress and updates the bottom menu. Finally it calls getBookListInfoList with catagoryOneId, the new catagoryTwoId and an offset of currentPageIndex times ITEM_CNT_OF_PAGE, which is 0 because paging was just reset. The commend and newest listeners repeat this body word for word and differ only in the category and the id string.

I'll move that body into one package-private base class that implements View.OnClickListener. It takes the activity, a BookCategory and the cattwo string through its constructor and marks onClick final. Each tab class then becomes a final subclass whose constructor passes its own pair. The public class names and their single-argument constructors stay the same, so whatever wires up the tabs probably needs no change, though I should confirm that. I'm choosing a constructor-parameterised base over an abstract method per field because the varying parts are plain constants and need no behaviour. Making onClick final keeps a subclass from changing the shared sequence.

All three listeners change together. The base keeps the `activity` field package-visible, as the old classes had it, in case something reads it. A test should check two things for each tab. Clicking from another tab sets bookCata and catagoryTwoId to 1, 2 or 3 as appropriate and calls getBookListInfoList with offset 0. Clicking the tab that is already active does nothing.